The asteroid camp scene calls libGDX objects through short, unclear member names: viewport.h(), viewport.g(), viewport.b().a.g, Color.a, Label.a(x, y), Gdx.b.d() and TextureRegion.b(). These do not match libGDX's public API. The code is hard to read and does not build against the library. The scene should call the real libGDX names (world width and height, camera position, white, font scale, frame delta, region width) and keep its behaviour exactly: same centring, label scales, offsets and draw thresholds. The sibling level layers need the same treatment so they stay consistent.

Right now the camp scene sizes and places almost everything from `viewport.h()`. It builds `shadeBottom` from it, centres `stairsSprite`, `titleLabel`, `depthLabel` and `backdropRegion` at half of it, and draws `asteroidsRegion` at that centre. The vertical checks in the draw path read `viewport.b().a.g` against `viewport.g()`. The labels are coloured with `Color.a` and scaled through `Label.a(float, float)`. The skeleton is advanced with `Gdx.b.d()`. None of these short names say what they mean, and they are not the names libGDX exposes. The file is probably not buildable against the library as it stands.

The mapping follows from how each value is used. `viewport.h()` is halved to centre something horizontally everywhere except the bottom shade, whose width it sets unhalved, so it is the world width: `getWorldWidth()`. `viewport.g()` is halved and added to a vertical position to find the top edge, so it is `getWorldHeight()`. `viewport.b().a.g` is the camera's position y, reached through `getCamera().position.y`. The comment next to `depthLabel` explains that 0.7 is a scale used for centring, which makes `Label.a(x, y)` `setFontScale`. `Color.a` is handed to a label style and to `batch.setColor` before the shade renders, so it is `Color.WHITE`. `Gdx.b.d()` is passed as the time step to the skeleton renderer, so it is `Gdx.graphics.getDeltaTime()`. `asteroidsRegion.b()` is the width argument to `drawRegion`, so it is `getRegionWidth()`.

I am doing a plain one-to-one rename rather than adding helper accessors on `LevelLayer` such as a "screen centre x". The same short calls appear in the sibling layers: the Halloween layer, `SkyBackdrop` and the expedition building script. A shared helper would widen the change and hide which libGDX call is meant. Renaming in place keeps every expression, and every number, identical. That makes it easy to check that behaviour does not move.

The thresholds stay exactly as they are. The scene returns early when camera y plus half the world height is at or below -360. It draws the background only while camera y is below half the world height plus 800. It skips labels when camera y is at or below minus a quarter of the height. The depth label still centres on `getWidth() * 0.7f`, the stairs on half the width minus `stairWidth / 2`, and the backdrop on half the width minus 1.5. A few unclear calls remain in this file: `effectPool.h()` and `context.overlay.viewport.b().a.g` in the temple offset. I can't map those confidently from their use alone, so they still need a look. The same goes for the `getScreenCamera().g()` call in `SkyBackdrop`.

The other layers get the matching renames so the family stays consistent. In the Halloween layer that means the particle effect `start()` calls. In `SkyBackdrop` it means `Color.set`, `Gdx.graphics`, and `FitViewport.update` with the frame buffer's width and height. In the expedition script it means `setAlignment`, `setWrap` and `Actions.fadeIn`.

A test should first confirm that the scene compiles and runs against stock libGDX. It should then pin down layout. With a known world width, the stairs left edge should sit at half the width minus 21. The title and depth labels should be centred at y -30 and -50. The depth text should read the segment count times 9, at 0.7 scale. The early-return checks should trigger at exactly -360, at half height plus 800, and at minus a quarter height.